When someone answers a red-packet question with a recorded video, tapping "下一步" on the nearby-video publish screen sends them off to choose a cover. It should not. For an answer, that tap should upload the video directly, so the answer reaches the asker's chat and the packet can be grabbed.

Right now the click handler on R.id.publish_view has two branches. When publishAction is set, it calls it with a fresh VideoStatusInfo that carries the thumb path, the video path and musicRealm. Otherwise it always calls replaceIView to open cover selection. For a Q&A answer, the view already holds a questionBean, so the cover step adds nothing and only gets in the way. I'll add a middle branch: if questionBean?.qid is non-empty, call uploadStart() right there. I want this check after the publishAction branch, so any caller that passes an explicit callback still takes precedence. I'm using TextUtils.isEmpty on the qid, not a null check on questionBean, so a bean with an empty qid still falls through to the cover flow.

I still need to confirm that uploadStart() already handles the question case, meaning it sends the answer tied to the qid, and that it doesn't depend on a cover path that only the cover screen sets. The comment above the handler has to describe the new branch too. A test should record a video from the Q&A hub, tap "下一步", and check three things: no cover screen opens, the upload happens, and the answer then shows up in the asker's chat.